Across the codebase, including the camera zoom screen, methods build diagnostic strings such as "最大缩放比例：" + maxZoom or " onProgressChanged()>>> " + progress, then never read or log them. Please clear out these dead local strings. They add per-call concatenation on hot paths like seek bar callbacks, and they clutter the code.

In CameraZoomFragment, surfaceCreated builds a local message holding the maximum zoom, and onProgressChanged builds one holding the progress value. Neither string is passed anywhere. They look like leftovers from log calls that were stripped out. onProgressChanged fires on every progress change, including the programmatic setProgress calls from zoomIn and zoomOut, so it allocates a throwaway string each time. I can delete both declarations and leave the rest alone. maxZoom is still read from zoomController in surfaceCreated, and the seekFixedFloat call and the null-check logic stay in place.

The same pattern appears in many other classes: ad callbacks, LoginManager, TipPopup, AdConfigManager and others. I'll remove those too. Wherever the only use of an import was such a string, as with QfqStringUtil in AdLoaderImpl, the import goes as well. Before deleting each one I'll confirm the variable really has no readers, and I'll watch for toJson-style calls inside a deleted expression whose side effects might matter. Behaviour should not change, so a compile and the existing tests are enough to confirm it.